The main menu screen has three user-facing flows with no test coverage. Pressing back on the home screen should ask the user to rate the app. Saying yes should open the app's store listing and keep the app open. Declining should close the screen. If no store app is installed, saying yes should show the toast "unable to find market app" rather than fail. Choosing feedback from the options menu should open the app's Play Store web page. These flows talk to other apps and are easy to break without noticing, so they need tests that pin them down.

The menu activity test class so far covers starting the menu and playing songs from the home list, with checks on the player screen and the service. It never presses back and never opens the options popup, so the rating dialog and the store links can break unnoticed. I want three Robolectric tests in the same style: start the menu with startMenu, act, and check what was launched or shown.

For the back flow, I call onBackPressed and then take the dialog from ShadowDialog.getLatestDialog. The dialog is a SweetAlert dialog, so I find its buttons by the library's confirm_button and cancel_button ids rather than by label text. After confirm, the next started activity should carry the market URI for com.music.asus.zenfone.favourite, and the activity must not be finishing. A second back press should bring the dialog up again. Its cancel button should then leave the activity finishing. Checking both paths in one test also shows that a yes does not suppress the next prompt.

For the missing-store case, I turn on checkActivities(true) on the application shadow. With that, starting an intent that nothing resolves should fail the way it does on a real device. The screen probably catches that failure, but I still need to confirm it in the activity. The assertion is that the latest toast reads "unable to find market app". For feedback, I click the option view imv_main__option, take the latest ShadowPopupMenu, and perform the feedback_help item. I then idle the main looper, because the handler may post its work rather than start the activity at once. The started intent should be ACTION_VIEW with the https Play Store details URI for the same package.

I need new imports for Dialog, Intent, Uri and the Robolectric shadows. No production code in this activity should need to change for these tests. Other test and database fixes are going in alongside this, but they don't touch this class.